In the channel list adapter's click handler, the local variable that holds the clicked row's position is named `position1`. The name is unclear and sits next to the bound `position`, so it is easy to confuse the two. It should get a descriptive name, and behaviour must not change.

The click listener set in the bind method reads `holder.getAdapterPosition()` at click time, because the bound position can be stale. It stores the result in `position1` and skips the click when that equals `RecyclerView.NO_POSITION`. Otherwise it asks `listener.onCanalClick` and, only on true, sets `selectedPosition` and calls `notifyDataSetChanged()`. The trailing "1" probably just avoided a clash with the enclosing `position` parameter. It says nothing about the value and invites someone to use the bound `position` by mistake. I am renaming it to `clickedPosition`, which states that it is the position at the moment of the click.

This is a pure rename inside one lambda. The NO_POSITION guard, the listener call, the assignment to `selectedPosition` and the full refresh all stay as they are. No other code refers to this local, so nothing else has to change. Existing tests, if any, should pass unchanged. At most, a test could confirm that clicking a row whose listener returns true moves the selection, and that a listener returning false leaves it where it was.